Calls to LogLogger across the codebase pass bare integers such as 2, 3 and 4 as verbosity levels. Readers cannot tell what each number means, and a wrong level is easy to type without notice. Every call site should state its level by a readable name, with logging behaviour left unchanged.

In DiscoveryMessages, both catch blocks that handle a failure to register the Discovery Message Handler call LogLogger.logMessage with the literal 2, then return. The same habit shows up elsewhere: 2 is used for errors and registration notices, 3 for the plain message echo in OpenLoggerImpl, and 4 for debug chatter, often inside isDebugEnabled checks. From how they are used, 2 means "normal", 3 means "info" and 4 means "debug". I am swapping each literal for a named constant on LogLogger: VERBOSITY_LEVEL_NORMAL, VERBOSITY_LEVEL_INFO and VERBOSITY_LEVEL_DEBUG.

The constants have to keep exactly the old integer values, so that filtering does not change. I could switch to an enum, but that would change the logMessage and printStackTrace signatures for every caller, so int constants are the smaller step. Here both sites become VERBOSITY_LEVEL_NORMAL. A test should check that each constant equals its old number.